When the server ends a payment with one of the TMN fatal reasons, either a TMN decline or a TMN failure, the fatal error screen has no proper mapping for it. The buyer should see a "declined" title for a TMN decline and a "payment failed" title for a TMN failure, with the server's buyer-facing message as the subtitle when there is one. The fatal error screen builder also has to keep compiling against the status-screen model's current field names.

toTitleAndSubtitle turns each FatalErrorReason into a FatalErrorResources title and subtitle, and toMobilePaymentsSdkScreen wraps them in a GenericStatusScreen. Only first-party screens get the specific title; other callers always get mpsdk_payment_failed. The TMN decline and TMN failure reasons have no branch of their own. The when is probably exhaustive over the sealed reason type, so each one needs an explicit case. The nearby branches match single objects by equality, as their comment explains. These two reasons carry a nullable buyerMessage, so I match them with `is` and read the message. A null message becomes TextModel.empty, not a blank FixedText. DeclinedByTmn takes the mpsdk_declined title and TmnFailed takes mpsdk_payment_failed. Because of the first-party rule, the declined title only appears on first-party screens.

The GenericStatusScreen parameters are now called title, subtitle and alternateMethods. Cancel takes cancelLabel and onCancel. The retryable-error mapping and the new offline UI helper already use these names, so this call has to switch to them as well. The values themselves do not change. Tests should cover four cases. DeclinedByTmn with a message, on a first-party screen, gives the declined title and that message as subtitle. TmnFailed with a null message gives an empty subtitle. A non-first-party screen still shows the generic payment-failed header. The cancel label and handler are passed through unchanged.